The schedule list activity names its layout, view ID, color and menu resources in a `$`-joined form, such as `R$layout` and `R$id`, through separate imports. Other resources in the same file, such as strings and drawables, already go through the plain `R` class. Java source does not normally name nested resource classes this way, so these references probably do not resolve when the app is built. They are also inconsistent with the rest of the file. I want every resource reference here to go through `R`, with the screen, its menus and its popup actions behaving exactly as they do now.

Right now the activity imports `R` together with four `$`-joined classes: `R$layout`, `R$id`, `R$color` and `R$menu`. It uses those names for everything it sets up in `onCreateDelegate`: the content view, the toolbar, the create-schedule button, the empty-state text and the recycler view. It uses them for both menus inflated in `onCreateOptionsMenu`, for the ID checks in `onOptionsItemSelected`, for the popup built in `createPopupMenuEndView` and its click listener, and for the grey tint of a disabled schedule's icon. Strings and drawables in the same file already go through `R.string` and `R.drawable`, so the file mixes two styles for the same generated class.

The cause is naming. A nested class is written with a dot in source, and the `$` spelling is only its binary name. An import of `com.google.android.apps.access.wifi.consumer.R$layout` therefore probably does not resolve as a nested class, and I should treat those references as broken and not just untidy. The related activities (hardware settings, account, station list) carry the same pattern, so I plan to clean them the same way. The account activity keeps its `R$id` import, which I still need to look into rather than assume anything about.

The fix is to drop the four imports and write `R.layout`, `R.id`, `R.color` and `R.menu` wherever the `$` forms appear. One alternative would be importing the nested classes properly, for example `R.layout`, and writing bare `layout.foo`. That reads poorly, risks clashes with local names like the `menu` variable in `onCreateOptionsMenu` and the `final PopupMenu menu` in `createPopupMenuEndView`, and would still differ from the existing `R.string` usage. Qualifying through `R` needs only the one import that is already there and matches the rest of the file.

The main edge case is not touching references that are already correct. `android.R.id.home` is the framework's own `R` and stays as it is. Every `R.string` and `R.drawable` reference also stays as it is. The arguments to `gg.b` stay the same apart from the color reference. I also need to keep the logic around the IDs intact, since several comments describe behaviour that depends on it:
- Skip and delay are enabled only when the schedule is neither active nor skipped.
- Delay additionally requires `getActualDurationInMillis()` to be strictly greater than `HALF_AN_HOUR_MS`.
- End now is enabled only while the schedule is active.
- The end-pause-on-all menu is inflated only when `Config.enableFamilyWifiEndPauseOnAll` is set.
- After the end-pause-on-all dialog is shown, control falls through to super.

Swapping the qualifier changes none of these conditions, because the constants are the same integers.

Beyond this file, I need to go through the other activities and anything else that still uses the `$` form for resource classes. Nested non-resource classes like `BaseItem$GeneralItem` and `UsageManager$UsageRange` are a separate matter, and I am leaving them alone here. Once the import lines are gone, I should check that no stray `R$` usage remains, or the build will fail on an unresolved name.

For testing, the first check is simply that the module compiles. Beyond that, a test should confirm the behaviour in a few places:
- The options menu contains the create-schedule item, and the end-pause-on-all item appears only when the flag is set.
- Selecting `action_create_schedule` starts the create flow.
- The popup for an active schedule enables only end now.
- The popup for an inactive, unskipped schedule enables skip, and enables delay only when more than thirty minutes remain.
- A disabled schedule's icon is tinted.